The lesson screen can't be launched as-is. The class is abstract, so every caller needs a subclass that sets the layout, finds the tools area and learn button, and supplies the "next lesson" prompt. We want the activity to work on its own: opening it with course and lesson IDs should show the lesson and its learn button for text lessons. After a lesson is marked learned, it should ask the user whether to move to the next lesson. On the last lesson it should say so and close. This removes boilerplate subclasses.

Right now LessonActivity is abstract. In onCreate it reads courseId, lessonId and currentLoopTime from the intent and calls loadLesson(), but it never sets a content view and never assigns mToolsLayout or mLearnBtn. It also leaves showNextDialog(boolean isLastLesson) abstract. The text branch adds a ScrollView into R.id.lesson_content, so a subclass probably has to inflate a layout containing that id and wire up the fields first. That is why the activity can't be started directly.

I'll make the class concrete. In onCreate, before loadLesson(), I'll call setContentView(R.layout.activity_lesson) and look up lesson_tools and lesson_learn_btn. The order matters: loadLesson's callbacks use lesson_content and mLearnBtn, so the views must exist first. When text content is shown, I'll make mLearnBtn visible, since text lessons are marked learned by hand. I'm assuming the button starts hidden in the layout; that still needs checking.

For showNextDialog I'll use the existing PopupDialog.createNormal with an empty title and one of two messages. On the last lesson it says "最后课时已学完！" and the OK listener calls finish(). Otherwise it says "点击『确定』按钮跳转到下一课时" and OK calls goToAnotherLesson(mNextLessonId). The parameter needs to be final so the anonymous listener can read it. I'll keep the method protected and non-final so a variant can still override it, rather than adding some other hook.

I need to confirm the layout actually defines lesson_content, lesson_tools and lesson_learn_btn, and that the activity is declared in the manifest. Any existing subclasses that call setContentView themselves will now inflate twice, so I should review them. A test should pin down three things: the screen launches directly with extras; the learn button is visible for a text lesson; and the dialog's OK either finishes the activity on the last lesson or goes to mNextLessonId otherwise.